The test host walks the view tree in four separate places: finding views by name or by their N-th occurrence, gathering text views for link taps, finding map views to read their markers, and picking something to scroll. Each walk is hand-written and decides "shown" slightly differently. One prunes on visibility, another checks isShown per view while still descending into hidden parents. That makes the lookups hard to trust and tedious to extend. I want every lookup to agree on which views are on screen and in what order, with the matching rule for a name written once.

Today there are four recursive walkers in AppHost. The two findAll overloads stop at any view whose visibility is not VISIBLE. One adds views whose id name or text equals the given name. The other adds every TextView. mapViews never prunes. It descends into every child and adds a MapView only if isShown() is true. scrollable checks isShown() first, returns the first view in pre-order that can scroll vertically in the given direction, and does not descend into views that are not shown. On top of that, find repeats the name test inline, so the "is this the view called NAME" rule exists in two copies.

The walking itself is identical in all of these: visit the view, maybe keep it, then recurse over the ViewGroup children in index order. Only the test differs. So I plan one collecting walk that prunes on getVisibility() != VISIBLE and takes a Predicate<View> deciding which views to keep, appending them in pre-order. The name test moves into a small static helper that both find and the NAME#N lookup call, so the two cannot drift apart. That needs java.util.function.Predicate imported.

I am keeping find as an early-returning walk rather than running it on the collector. It returns on the first match and is the common path. Using the collector there would keep the same result, since its first element is the same pre-order hit, but it would visit the whole tree for no gain. For scrolling I do go through the collector with a predicate of isShown() and canScrollVertically(direction), then take the first element. The old code stopped at the first scrollable view and did not look inside it. The collector keeps walking into its children, but they land after it in the list, so the first element is still the same outermost, earliest view. The loop over roots still runs from the last root backwards and stops once something is found, so the topmost window still wins.

The map case needs a careful look. The old mapViews walked into hidden parents but only kept a MapView that isShown() accepted. isShown fails if any ancestor is not VISIBLE, so pruning on visibility from the root should give the same set. The one difference is that isShown also needs the view to be attached. The roots are probably attached windows, but I should confirm that. The predicate is just instanceof MapView, so the list becomes List<View> and each entry is cast back to MapView. The cast cannot fail because of the predicate. For the text taps the predicate is instanceof TextView, with the same pruning as before.

The NAME#N lambda captures nth.group(1). That compiles only if nth is effectively final, which I need to check where the Matcher is declared. Calling group inside the lambda re-reads the match for each view. That is cheap and gives the same string every time.

Tests should pin the order and the visibility rules, since NAME#N depends on pre-order. With several same-named views, including one inside a GONE parent, #1, #2 and so on must pick the same views as before, skipping the hidden one. Scrolling with nested scrollables should still pick the outer one, and should report nothing scrolls when the only scrollable sits in an invisible container. A MapView inside a hidden parent must yield no markers. A link inside a TextView under an INVISIBLE group must not be tappable.